When leftover network responses are flushed from the collector, a response with a real error is sometimes not the one that gets logged and reported. A different entry from the head of the queue, often an ordinary success, is emitted in its place, and the failed request may stay queued. The entry that was inspected and found to carry the error should be the one emitted, so error reports match the failure that actually occurred.

The flush loop in NetTransferCollector snapshots responseQueue into the pending array and walks it. Entries whose errorId is 0 or 642 are skipped with continue and left in the queue. For any other errorId the code calls responseQueue.poll(), which removes whatever sits at the head of the queue. Whenever a skipped success or 642 entry comes before the failing one, the head is not the inspected item. The TransferData log line and the NetResult added to list then describe the wrong request, and the real failure stays behind. The existing comment even notes that the polled entry is not necessarily the one just inspected.

The fix is to emit item itself and take that exact object out with responseQueue.remove(item). I choose this over reordering or re-polling because the snapshot already holds the reference I want, and remove by object needs no assumption about queue order. Skipped entries keep the same fate as now. The comment should be rewritten to match the new behaviour. One thing still to check: the queue type's remove uses equals, and builder equality may compare field values, so two identical builders could be confused. That is probably harmless, since they would produce the same result. A test should queue a success and then an error, flush, and assert that exactly the error response is emitted and removed while the success remains in the queue.